On the face-detection start page, tapping start asks for two permissions, but liveness detection goes ahead as long as the first one is granted, even if the user denies the second. The app should start the silent liveness screen only when every requested permission is granted; any denial should show the permission error toast and stay on the page. The existing face liveness test only covers the case where both permissions are denied, which the faulty logic already handles. It needs to cover partial denials in both directions so this cannot regress.

Today `BottomButtonFragment.onRequestPermissionsResult` handles request code 0 by looking only at `grantResults[0]`. If that entry is granted, it calls `startLivenessActivity()` whatever the other results are. So a user who grants the first permission and refuses the second still lands in liveness detection without a permission it needs. I am fixing the fragment so it requires every result to be `PERMISSION_GRANTED`, and it treats an empty result array as not granted. That empty case can probably happen when the dialog is dismissed, and then it now gets the toast.

The current test builds `DetectorActivity`, clicks `btn_start`, answers the request with two denials, and checks for the `txt_error_permission` toast and that no started intent targets `SilentLivenessActivity`. Both the old and new code pass that, so it pins nothing about this bug. I am turning it into a loop over three scenarios: nothing granted, only `PERMISSIONS[1]` granted, and only `PERMISSIONS[0]` granted. The old code fails the last of these and the new code passes all three. I build the results array by matching each entry of `request.requestedPermissions` against the granted name rather than by index. That way the test holds even if the fragment reorders the permissions it asks for.

Each scenario gets a fresh activity, so state from one does not leak into the next. I call `ShadowToast.reset()` before delivering the result, because otherwise `toastText()` could return an earlier scenario's toast and hide a missing one. I don't want to rely on exactly how `startLivenessActivity()` launches the screen; that still needs a look. So besides draining `nextStarted()`, I also drain `getNextStartedActivityForResult()` on the detector's shadow and assert that neither queue holds a `SilentLivenessActivity` component. I idle the main looper after the callback so any posted toast or launch has run before the checks.

The earlier part of the test is left unchanged. It covers the web page's `startFace` and its two-permission request.